After the city weather fragment's view is destroyed and recreated, for example when it returns from the back stack, pull-to-refresh and reload stop doing anything. The refresh and reload signals should keep working across view recreation for as long as the fragment itself lives.

Right now onDestroyView closes the onRefresh and onReload channels along with clearing adView, emptyView and cards. Those channels are properties of the fragment, so they outlive the view. When the fragment gets a new view, initView probably wires up the UI to send into the same channels again. Because they are already closed, each trySend quietly returns a failed result instead of throwing, and refresh and reload do nothing. The view-scoped cleanup (nulling views, clearing cards, removing the alarm subscriber) belongs in onDestroyView. Closing the channels does not, because they share the fragment's lifetime.

I could recreate the channels in initView instead. But anything collecting from them would then need to resubscribe, which is more fragile. So I'm moving the two close calls into an onDestroy override that runs before super.onDestroy, and keeping the comment. A test should destroy and recreate the view, then check that a refresh still reaches the collector. It should also check that trySend fails once the fragment is destroyed.